Converting glucose readings between mmol/L and mol/L gives results that are off by a factor of a million. For example, 5 mmol/L comes out as 5000 mol/L instead of 0.005. Readings stored or shown in the other unit are therefore wildly wrong. These conversions should agree with the mg/dL path and round-trip cleanly.

In the enum's conversion switch, each case appears to name the unit the value is already in. Under MMOLL the fallback multiplies by eighteen to get mg/dL, as the comment says: 5 mmol/L gives 90. Under MOLL it multiplies by eighteenThousand. So the direct mmol↔mol shortcuts are simply inverted. From MMOLL to MOLL the code multiplies by thousand, and from MOLL to MMOLL it divides. A mol/L value should be the mmol/L value divided by a thousand, so I swap the two operations. MMOLL→MOLL will divide by thousand at scale 10 with ROUND_HALF_UP, and MOLL→MMOLL will multiply.

I keep the early returns rather than routing through the mg/dL reduction. That avoids an extra scaled division. Scale 10 is enough for small mol/L values such as 0.005. A test should check that 5 mmol/L gives 0.005 mol/L, that 0.005 mol/L gives 5 mmol/L, and that a value survives the round trip. It should also check that converting via mg/dL agrees within rounding. The callers that apply these conversions probably deserve a look too.